BaseViewModel and the code that uses it still carry names that are unclear or misleading, such as sharePreferenceManager for a LocalPreferences, repository for a PosProvider, and opaque base and LiveData types. Readers cannot tell what these fields are. The view model should expose plain, descriptive names so that rating, room and player code reads clearly.

Today RatingSubmitCoroutine goes through viewModel.sharePreferenceManager. It reads the stored rating argument inside runCatching, and when the fetch returns a non-null lastRatingArgument it saves that back. The field's type is LocalPreferences, but its name suggests a different abstraction. I am renaming the BaseViewModel field to localPreferences to match the type, in the same pass as repository becoming posProvider and provideJson becoming a Gson jsonMapper. Keeping the old name as an alias would leave the confusing name in place, so I am not doing that.

Because the property is a lateinit on the base class, every caller has to move together or nothing compiles. That covers RatingArgumentSyncer, the room check in HomeActivity and PlayerManagerImpl's construction in ServerStartCallback. Other callers probably exist and still need a search. Behaviour here must not change: a failed fetch still leaves preferences untouched, and a read failure still yields null. A test should pin that down.